On the My Books shelf, cancelling manage mode leaves the selection tick showing on books that were selected. Once manage mode ends, neither the selected nor the unselected marker should appear on any row, so the shelf looks normal again.

In MyBookAdapter1's bind logic, rows with isOnclickManage true show ivUnselect and, depending on selection, probably ivSelect as well. In the else branch only ivUnselect is set to GONE. Nothing resets ivSelect, so it keeps whatever visibility the view last had. A row that was ticked before cancel keeps its tick, and a recycled holder can carry a stale tick onto another book. The comment above the branch even describes this half-reset.

The fix is to set ivSelect to GONE in that same else branch and to update the comment. Handling it in the adapter rather than in the activity's cancel handler covers recycling as well. A test should enter manage mode, tap a row, check that iv_select is VISIBLE, cancel, and then check that both iv_select and iv_unselect are GONE on that row.